When an admin changes the app language, every branch of the confirmation dialog wires its Yes button to a listener class called DialogClickListener from the dialogs package. A different, much larger DialogClickListener also lives in the UI package and handles dozens of numbered dialog kinds. Having two unrelated classes with the same simple name makes this file easy to misread and the wrong one easy to import. The language confirmation should use a clearly named confirm listener instead. What the Yes and No buttons do must stay exactly the same for every language.

Right now AdminLanguageChangeListener checks the chosen value against a series of language codes ("it", "fr", "pt", "pl", "es", "nl", "ru", "sk") plus a first branch and a final else. Each branch builds an androidx AlertDialog with a title, a message, a positive button and a negative button. In every branch the positive button is new DialogClickListener(this, 2), imported from app.dialogs, and the negative button is new DialogCancelListener(0). A comment in the first branch says all branches must wire these identically.

The trouble is the name. The project also has app.ui.DialogClickListener, a general listener that switches on a kind number. The holder and choice classes point to its kinds 1 to 10 and 23 to 26, DatePickerFragment points to kind 27, and PlayerHolder's javadoc names it too. The class this file uses is a separate, small callback that confirms a language change back into this listener. Because both share a simple name, anyone reading "new DialogClickListener(this, 2)" here could assume kind 2 of the UI dispatcher. An auto-import could also quietly pick the wrong package. Renaming the dialogs-package class to ConfirmClickListener says what it does and removes the clash.

I could instead keep the name and write app.dialogs.DialogClickListener in full at all ten sites. That adds noise to every line and still leaves two classes with one name elsewhere in the project. I could also fold this callback into the UI dispatcher as another numbered kind, but that dispatcher is already crowded. Its numbers mean something else, and it would tie the language preference to unrelated player and timer settings. A plain rename is the smallest change that fixes the confusion.

Behavior must not move. The constructor arguments stay (this, 2), so the renamed class has to keep the same constructor signature and handle argument 2 the same way as before. The negative button stays DialogCancelListener(0). Titles, messages and builder themes are untouched; some branches use getAlertDialogTheme2() and the "pt" branch builds its title from a rather than str. The comment explaining the wiring needs to name the new class so it stays accurate. All ten builder sites have to change together, or the file will not compile once the old class is gone. I also need to confirm the import is the only other reference in this file.

Beyond this file, I still need to check every other use of app.dialogs.DialogClickListener in the project and switch each to the new name. I must not touch any reference to app.ui.DialogClickListener, which keeps its name and meaning. Other listeners in the same change, such as AutoUpdateDirsChangeListener and MovieLocationClickListener, also have their button listeners changed. Those are separate edits, and I should not assume they share this class.

A test should pin down that, for each language value and the fallback, the dialog's positive button gets a confirm listener built with this preference listener and argument 2. It should also check that the negative button is a DialogCancelListener with 0. Most importantly, confirming must still trigger the same language-change path as before, and cancelling must still leave the preference unchanged.